The new-shop form's input fields have generic names (nameInput, emailInput, surnameInput, addressBinding) that don't say what they hold: address, company name, contact, admin sign-up. The shop-creation code should read each value from a field named for what it actually contains, so the mapping is obvious and hard to get wrong.

When the admin user's save succeeds, this listener builds an Ets from the fields of InfosComplementaireFragment. It takes the address from binding.nameInput and the raison sociale from binding.emailInput. The phone number and country come from countryPicker. The values are mapped correctly, but only because the code matches the form's layout, not because the names fit. A reader could easily think the shop's name is being stored as its address. The cause is that the form binding's fields are named after a generic profile form. I am renaming them to etAdresse, etContact, etRaisonSociale and layoutAdmin instead of adding comments next to each wrong-looking read.

Here I only swap the two accessors. The countryPicker reads and the newId handling stay as they are. The rename also has to reach the fragment's validation methods, which use the admin sub-binding, and the test that fills the new-shop form. A test should create a shop and check that the Ets address is "Cocody, Abidjan" and its raison sociale is "Atelier Awa", so a swap between the two fields would be caught.